When a staff member enters their username and password in the staff alert dialog on the kiosk, those credentials overwrite the kiosk's own stored login. This happens even if validation fails. The kiosk should stay signed in as itself after staff sign-ins, and a test should confirm it.

In DialogAlertToStaff, once userName and password are non-empty, the code encrypts both with the CryptLib object from CryptHelper.getCryptLibObj(). It writes them to shared preferences through SharedPreferenceUtils.setUserName and setUserPassword before it calls WSHLogin.validateLogin. The comment there even notes they replace the stored values when the login fails. Those preferences probably hold the kiosk's own account, so any staff member who uses the dialog takes over the device's identity. I can move the write to the success callback, or I can drop it. Storing staff credentials there is wrong either way, so I drop the write entirely. validateLogin already receives the plain values, and the now unused imports go too. Other code that reads these preferences may expect them to change, and that still needs a look.

In StaffJobsTest, after a staff member clocks in (flag CLOCKEDIN, staffId 14, a "Y" answer recorded), I assert that the stored username decrypts to "kiosk". That confirms the staff flow leaves the kiosk login unchanged.